The class that turns munder elements into OpenXML is called MarkWriter, and that name says nothing about what it handles. Readers of MathMLConverter's dispatch cannot tell which element a PairLayout goes to. It should be named after the underscript construct it converts, so the converter's routing is self-explanatory.

Right now MathMLConverter sends any PairLayout to a MarkWriter instance and calls toXml on it. That class's own doc comment says it converts munder elements into a bottom brace (m:groupChr), an underline (m:bar) or a lower limit (m:limLow). "Mark" hides all of that. Its neighbours are named after the elements they handle, such as UnderOverscriptWriter and ScriptWriter, so this one stands out. I'm renaming the class to UnderscriptWriter, which pairs naturally with UnderOverscriptWriter and leaves the conversion logic as it is. Adding a comment at the call site would have been lighter, but the misleading name would still show up everywhere the class is used.

The class itself moves to the new name, and in this file both the import and the PairLayout branch need updating. I still need to search the rest of the project for any other reference to MarkWriter, including tests, other converters and reflection or configuration strings. There is no behaviour change, so existing tests that send munder input through the converter should keep producing the same m:groupChr, m:bar and m:limLow output. A test that only refers to the class by its new name would make sure the old name is really gone.